The load-timeout fields in the ad presenters are named powerTimer and powerStateTimer. Nothing about them relates to power state. They hold the timer and task that report "Time Out" when a preload gets no answer in time. The names mislead anyone reading the load, success and failure paths of the rewarded, interstitial and open-ad presenters. I want each of these fields to say plainly that it is the load timeout timer or task. The timeout behaviour must stay exactly as it is.

In RewardedAdPresent, when isPreLoad is set, the load path creates a new Timer and a TimerTask whose run method calls callLoadFailed("Time Out"). It schedules that task for timeOut * 1000 ms. callLoadSuccess cancels the Timer. callLoadFailed cancels both the Timer and the task, then nulls both fields. Only the names are wrong: powerStateTimer is a TimerTask, not a timer, and neither field has anything to do with power. The same pair of fields, with the same misleading names, appears in the InterstitialAdPresent and OpenAdPresent classes, in more than one SDK integration.

I'm going with a pure rename: powerTimer becomes loadTimer and powerStateTimer becomes loadTimeoutTask. These names say what each object is and what it guards. I considered pulling the timeout handling into a shared helper, because every presenter repeats the same create, schedule and cancel sequence. That would change structure and possibly behaviour in several classes at once, though, and the goal here is readability. So every statement keeps its exact form and order, including the null checks and the cancel and null-out steps in the failure paths. The fields are private static, so their uses are probably limited to each class itself. I'll still search the project for the old names, in case something such as reflection or a proguard rule refers to them.

All the presenters have to change together so the naming stays consistent. Existing comments that describe the timer, like the one in OpenAdPresent about callLoadOpenAdFailed cancelling both fields, still read correctly after the rename. Since nothing should behave differently, a test should pin down the current timeout contract. A preload with no answer within timeOut seconds delivers the failure callback with "Time Out". A success that arrives before then stops that report from firing.